The coupon list screen can show stale or duplicated data. Pulling down to refresh while an earlier page request is still in flight can let that old response land in the newly refreshed list. A late response that arrives after pageNum has changed can be treated as the wrong page. A failed "load more" still advances the page counter, so the next attempt skips a page. The list should only ever show results from the current load, and a failed page load should be retried on the same page.

Today getList captures only status when it fires a request. In onSuccess it drops the response if the status has changed, then reads the live pageNum to decide whether to clear mDatas. Pull-to-refresh has its own copy of the reset logic: it sets pageNum to 1, calls resetNoMoreData, and calls getList. So a refresh within the same tab does not invalidate anything. A load-more response that was already in flight passes the status check and appends to the freshly cleared list. The first-page check also reads whatever pageNum happens to be when the callback runs, which need not be the page that was requested. onError only calls super.onError and closes the header or footer. The load-more handler probably increments pageNum before calling getList, so after a failed load-more the counter stays one page ahead.

The status check is the wrong key. What matters is whether a restart from page 1 has happened since the request went out. I'll add a loadId counter that reload bumps, and capture it and the page number as requestLoadId and requestPage inside getList. The refresh listener then calls reload, so tab switches and pull-downs share one code path. Every reload increments loadId, so a tab switch is still caught and the status capture can go. onSuccess ignores mismatched ids and clears the list based on requestPage. onError rolls pageNum back only if this is still the current load, the page matches, and pageNum is above 1, so stale errors and page-1 failures never move the counter.

Tests should cover: refresh during a pending load-more must not append old items; a failed load-more must retry the same page; a late error from a previous load must leave pageNum alone.